The layout helpers are reached through several names for the same thing. ScreenInfo is obtained via getInstance, of or from depending on the page. Spacing fields are named inconsistently, for example marginSide in one place and verticalSpacing in another. Bottom buttons come from addFullWidthButton in some pages. Callers should use one consistent set of names across all pages, so the code is easier to read and maintain.

PageUpdate gets its ScreenInfo through getInstance and uses sc.verticalSpacing as the top margin for the release-notes text. It builds the download button with ViewFactory.addFullWidthButton(bottomContainer, sc.buttonHeight, ...), while the check and cancel buttons use addButton with only a label. Other pages do the same lookup through ScreenInfo.of or ScreenInfo.from, and spacing and helper names drift from page to page. That inconsistency is the whole problem. There is no behavioural bug here, only a set of names that no longer line up.

I am moving every caller onto ScreenInfo.get, the addButton overload that takes a margin, and the field names the rest of the code uses. In this file that means margin in place of verticalSpacing. I keep the download button's explicit sc.buttonHeight argument so the call passes the same value as before. The check and cancel buttons stay on the label-only addButton. I need to check that margin holds the spacing the notes text should get, because the value could differ from verticalSpacing. I also need to check that the margin overload of addButton lays the button out the way addFullWidthButton did. The other layouts need the same renames in the same change, or the build will break. A visual check of the update page's spacing and button widths is the useful test.